The auth type DAO builds its SQL as string literals written inline inside each method. These are the SELECT of all rows ordered by TYPE_ID, the lookup and delete by TYPE_ID, the insert, and the update on SYS_AUTH_TYPE. Anyone who needs to review or adjust these statements has to dig through the DAO methods. I want the auth type SQL to live in the project's shared place for SQL definitions, so statements are kept together and easier to maintain. The DAO's behaviour and method signatures should not change.

Right now every method in AuthTypeDao declares a local `sql` string literal and hands it to `h2_dba`. `queryAll` and `queryById` use `get_ArrayLinkedList`. `deleteById`, `addAuthType` and `updateAuthType` use `executeUpdate`. The SQL text itself is simple, but scattering it across methods makes it harder to audit table and column usage in one spot. It also makes it harder to keep the statements consistent with other DAOs. The project already has a `cn.com.quabedex.manage.sqldef` package. I'll reference static fields on `SqlDefinition` from there: `queryAll`, `queryById`, `deleteAuthType`, `addAuthType` and `updateAuthType`.

I'm keeping the local `sql` variable and the rest of each method untouched rather than inlining the constant into the call. That keeps the edit minimal and the methods readable. The catch is that these fields must exist in `SqlDefinition` with exactly the current text. That class still needs a look. Generic names like `queryAll` and `queryById` could already be defined there for some other table, and then the DAO would silently hit the wrong table. If they're taken, I'd need distinct auth-type names instead.

Parameter positions matter. `updateAuthType` expects five placeholders, with TYPE_ID appearing twice, in the same order as the callers fill `sqlmap`. `addAuthType` expects four placeholders. The constants must keep that order exactly.

A test should run each DAO method against an H2 instance and confirm three things. `queryAll` returns rows ordered by TYPE_ID. Insert, update and delete report the same affected-row counts as before. `queryById` finds the right row.